The sessions list action class cannot be compiled. Several of the types and members it refers to do not exist under those names in the project: the adapter, its delegate registry, item delegates, the binding delegate, the adapter options, the navigation action, the completable stream type, and the product repository's subject accessor. One import also hides the package's own Action class. I want this file to build against the classes the project really has, with unchanged behaviour: the same six list delegates in the same order, the same navigation targets, and the same Rx chains.

Right now this lambda switches on a kind and does several jobs. It builds the sessions list adapter from six delegates. It navigates from the fragment with either the default directions or an action built with id 2131363185. It clears adapter data through a completable on io/main. It derives a products source from the product repository. The logic reads correctly, but most of the type names it leans on are wrong for this codebase. DelegateAdapter, DelegateRegistry, ItemDelegate, delegates.ItemDefinitionList, AdapterOptions, NavAction and streams.CompletableStream probably resolve to nothing, or to something unrelated. So the file fails to compile before any of the behaviour matters.

The mapping I intend is one-to-one. The adapter becomes DelegatingAdapter. The registry becomes adapters.ItemDefinitionList, with its DEFAULT and its array constructor. The element type becomes ItemDefinition. Each concrete inflater/matcher/binder entry becomes ui.adapter.BindingDelegate. AdapterOptions becomes routine.goals.actions.AdapterConfig. One trap is that the old code already used the simple name ItemDefinitionList, but for the per-item delegate. So the registry variable and the element constructors must not be mixed up when the name switches meaning. Only the registry variable's type, its construction and DEFAULT move to adapters.ItemDefinitionList. All six element constructions become BindingDelegate, and each keeps its inflater, matcher index and binder argument exactly as today.

The io.reactivex.functions.Action import is a subtler problem. The code calls new Action(viewModel, 17), and it imports Action$Companion$ToJavaConsumer from app.sessions.list. That suggests the intended Action is a class in this same package. In Java a single-type import beats a same-package type, so the RxJava interface wins and the constructor call cannot compile. Dropping that import lets the package class resolve. I prefer this to fully qualifying the local class, because every other use in the file then reads naturally. In its place goes io.reactivex.Completable. completableIoMain probably returns a plain Completable, so CompletableStream goes away entirely and the local variable takes that type. I still need to confirm RxExtensions' actual signature.

The navigation case becomes app.actions2.MessageResource. The name is unclear for something passed to AbsFragment.navigate, but it is what the project has for an action carrying that id. I leave the switch on DEFAULT_CONFIG.kind as it is. Both branches build the same action, and the comment already says so. Folding them together is a separate cleanup and would blur a compile fix. productsSubject() becomes getProductsSubject(), which is probably a Kotlin property getter on ProductRepositoryImpl. It is still worth a look to confirm that it returns the ValueSubject this code wraps.

Other references in the file also need checking: DeferredCall, CompletableMapper, CallbackDisposable, ProductFilterMapper, SessionsListBinder, ItemTypeMatcher, BindingInflater and SessionsListDelegates. They keep their names here, and I am assuming they already resolve. The dagger.internal.b_2 cast and the D_2 observable operator have odd names. I am not touching them, but the build will tell me whether they exist. AdapterConfig's int constructor and DelegatingAdapter's two-argument constructor also need confirming against their declarations.

For tests, compilation of this class is the first gate. Beyond that, a test building the adapter through case 1 should pin down six definitions in order: empty, footer, session item, filter bar, loading, header, with matcher types 1, 2, 3, 4, 5, 0. Another should check that case 3 navigates with an action carrying 2131363185 whatever the config kind is. A third should check that the clear path still hands the package's Action and the consumer to CallbackDisposable.